The tab view wrapper's setters all carry a trailing "2" in their names: setTextBold2, setIndicatorColor2, setViewPager2, setUnderlineHeight2 and the rest. The suffix means nothing to anyone reading a call site, and it sits oddly beside setters like setTextSize that have none. Callers such as the home screen and the video search results screen have to remember which setters are suffixed. The setters should use plain names that match what they set, and every caller should keep working with unchanged appearance and behaviour.

SlidingTabView wraps a SlidingTabLayout. Its class comment says that each setter "ending in 2" runs on the UI thread and silently drops any exception the layout throws. The setters do exactly that: they apply the value directly when AppContext.sIsUiThread() is true, and otherwise post it. The suffix says nothing about this behaviour, and setTextSize already lacks it, so the naming is inconsistent. I'll rename them to the plain names setTabSpaceEqual, setIndicatorColor, setIndicatorHeight, setIndicatorWidth, setIndicatorCornerRadius, setUnderlineColor, setUnderlineHeight, setTextSelectColor, setTextUnselectColor and setTextBold, along with setIndicatorMargin and setViewPager. I'll also reword the class comment so it describes every setter.

The other option would be to keep the suffixed methods as deprecated forwarders. The callers are few and all in-project, so a clean rename is simpler and leaves no duplicates. One thing needs a look first: whether SlidingTabView or its ScrollPanel parent already declares an unsuffixed method with the same name and parameter types. If it does, the rename would collide or silently override it. The inner calls like GetSlidingTabLayout().setIndicatorColor(color) go to the layout, not the wrapper, so they are unaffected.

In this file, HomeLayout, every suffixed tabLayout call moves to the new names with the same arguments and order. That includes setViewPager running after contentPager.setPageList(pages), which the comment there relies on. VideoSearchResultActivity needs the same edits, and I'll grep for any remaining suffixed callers. This is purely a rename, so a successful compile is the main check. A quick look at both tab bars should show the same colours, indicator and underline as before.